The Bergbau dialog has two problems. First, when ReadActualTab reads a record, it fills the header fields, the extract fields and the Schatz table directly from the thread that runs the queries, not on the Swing event thread. This can leave the dialog half-drawn or inconsistent. Second, each time the dialog opens it registers an Escape-key handler with the global keyboard focus manager and never removes it. Closed dialogs stay referenced and keep reacting to Escape. All UI updates should happen on the event thread, and a closed dialog should leave no key handler behind.

Today the constructor, after DlgExt.DoPack(), passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. It keeps no reference to it. The dispatcher checks for Escape and calls Close(false). Since nothing ever removes it, every dialog instance that is opened stays reachable from the focus manager for the life of the application. Its dispatcher keeps running for every key event and can call Close on a dialog that is already gone. The fix is to store the dispatcher in a field, EscDispatcher, and unregister it when the dialog is disposed. I'll override dispose(), remove the dispatcher if the field is non-null, then call super.dispose(). The null check covers a constructor that failed before the assignment. removeKeyEventDispatcher on an already-removed dispatcher should be harmless, so a second dispose is fine. I still need to confirm that Close(false) ends up in dispose() and not only in setVisible(false). Otherwise the dispatcher would outlive a hidden dialog.

ReadActualTab runs three queries (the main record, the extract, and BB_SCHATZ) and writes results into JTextFields and the SchatzTable as it goes. These calls probably run on a worker thread, since the queries go to the database, and the Swing components are touched there. I want each block of component updates to run on the event dispatch thread. The query and the switch on getDatabaseType for building the next select should stay where they are.

I'll use SwingUtilities.invokeAndWait, not invokeLater. Result and Header are shared and reused by all three queries, and each block reads Result.Set right after its own sqlSelect. With invokeLater, the next query could overwrite Result.Set before the UI block had read it. invokeAndWait keeps the current ordering. One thing to check: invokeAndWait throws an Error if called on the event thread, so I need to verify that every caller of ReadActualTab is off the EDT. If any caller is on the EDT, this needs a guard.

Wrapping the code in anonymous Runnables has side effects. Result has to become final so the inner class can capture it; Header isn't used inside the Runnables, so it can stay as is. The `this.` qualifiers on BuchNr, Name, Antrad, Eintrag, Erteil, Befrist, Erlosch, Aufgrund, AuszugNr, Erfasst, Eintragu, Groesse, Recht, Inkraft, Frist, Beteil, AZ and Desc must go, because inside the Runnable `this` means the Runnable. The Schatz table model creation, SetSortedColumn and SchatzPane.setVisible all move inside one Runnable together. invokeAndWait also declares InterruptedException and InvocationTargetException. The outer catch in ReadActualTab should absorb these, but I'll check that it catches broadly enough.

The existing comments describe failure behaviour that I need to keep. A null BB_NUMMER, NAME or EINTRAG throws on toString() into the outer catch with Records already 1, so the rest of the dialog stays empty and no message appears. An unexpected size type skips Recht through Desc and the BB_SCHATZ query. With invokeAndWait, such an exception now comes back wrapped in InvocationTargetException. It still propagates out of ReadActualTab's try and reaches the same catch, so the abort behaviour should stay the same. Fields set before the exception inside the Runnable keep their values, as they did before.

Tests should open and close the dialog several times and confirm that pressing Escape afterwards affects no disposed instance. If possible, they should check that the number of registered dispatchers does not grow. For reading, a test should check that the text fields hold the expected values after ReadActualTab returns, and that the Groesse rounding still gives "1235" for 1234.5 and "12" for 12.4. Another test should check that a null NAME still leaves the remaining fields empty without a message.